The small-icon code in DefaultNotification is cluttered with throwaway local variables. The adaptive icon's foreground is stored in a temporary before being assigned to `icon`, and the bitmap is built under one name and then copied into a second variable, `b`. This makes the icon fallback path harder to read than it should be. Clean it up so the logic reads directly, with no change to how the small icon is chosen or drawn.

Right now, when the app icon is an AdaptiveIconDrawable, the code pulls its foreground into a local `foreground` and then assigns that to `icon`. If `icon` is non-null, it declares `Bitmap b`, and each branch declares its own inner `bitmap`. For a BitmapDrawable that is the drawable's bitmap. Otherwise it is a fresh ARGB_8888 bitmap, each side clamped to at least 1 pixel, which the icon is drawn onto through a Canvas. Each branch then copies its `bitmap` into `b`, and `b` is passed to Icon.createWithBitmap. None of these intermediates do anything.

I'll assign the foreground straight to `icon`. Then I'll declare a single `bitmap` outside the branches and assign it in each one, so the duplicate inner declarations and the `b` hop go away. The clamping, the setBounds-and-draw step, setSmallIcon and the early return all stay exactly as they are. That means behaviour is unchanged, including the non-adaptive case falling through to the resource id. The Volley listeners elsewhere get the same treatment by taking the bitmap directly as the onResponse parameter. No new test is needed for this file. Existing coverage should still show that a bitmap drawable and a zero-sized drawable both produce a small icon.